The tilt-driven highlight in the animated glass effect uses the ambient highlight style. The app's glass cards use the plain style, so this element doesn't match them. It should use the same plain highlight as the cards, still with its alpha driven by tilt.

Right now the Java-facing helper ambientHighlight takes an alpha and returns Highlight.Ambient copied with that alpha. SizeProviderLambda calls it in case 4 and again in the default branch, which the comment says behaves like case 4. Both pass animationState.getTilt() as the alpha. The result is that this surface gets an ambient-style highlight, while the glass cards use Highlight.Plain, so the two look different. I could keep the helper's name and only swap its body to Plain. But then a function called ambientHighlight would return a plain highlight, which is misleading. Instead I'll rename it to plainHighlight and copy Highlight.Plain with the given alpha. Its doc will say it matches the cards.

Because the helper is renamed, every Java caller has to move with it. Both the case 4 and default branches in SizeProviderLambda switch to plainHighlight. Other callers of ambientHighlight probably don't exist, but I should search the project to be sure. scaledHighlight stays as it is. A test should check that case 4 and the default branch return a Plain highlight whose alpha equals the current tilt.